On the generic listing page, three kinds of image-text snippets render but do not respond properly to taps: the type 13 row with its top-right icon, the v3 type 32 row with its bottom button, and the v3 type 73 snippet. Tapping the icon, the button, the type 32 row or the type 73 snippet should run the click action that comes with the data, the same way other snippets on this page already do. Tapping a type 13 row or increasing a type 32 stepper should still do nothing here. Without this, server-driven actions on these snippets are lost for users.

GenericListingActionListener is the page's single place for snippet callbacks. It already implements several interaction interfaces, such as V4ImageTextSnippetType3View.Interaction and TextSnippetType15.Interaction. Each one passes its ActionItemData to handleActionItem, which looks up the click handler for viewModel.commonsKitName in ClickActionHandlerRegistry and runs the action against the activity. The type 13, v3 type 32 and v3 type 73 interaction interfaces are not among them. Their renderers take an interaction that may be null, and the listener cannot be passed as one of these types, so a tap on these snippets has nothing to call.

I want the listener to implement ImageTextSnippetHolder.Interaction, ImageTextV3Type32ViewHolder.Interaction and V3ImageTextSnippetType73Interaction. I could wrap each one in its own small adapter object instead. Implementing them on the same class follows the existing pattern and keeps every action on one route: handleActionItem. Four callbacks forward their action. These are OnImageTextSnippet13RightIconClicked, onV3ImageTextSnippetType32ButtonClick, onV3ImageTextSnippetType32Click and the type 73 onActionClicked. Two callbacks are no-ops. OnImageTextSnippetClicked13 receives the whole data and has no action to run here. onV3ImageTextSnippetType32StepperIncrease has no meaning on this page. A short comment should say that these two are deliberately empty.

Some edge cases need checking. The renderers can pass a null action, for example when topRightIcon or bottomContainerData.button is missing. That null reaches handleActionItem, so I need to confirm the registry's handler treats null as a no-op. The interfaces may also declare more abstract members than the ones I know of. The compiler will catch any I miss, and any default methods keep their current behaviour. Beyond this class, the place that builds the listing's renderers has to pass this listener to the renderers for types 13, 32 and 73. Otherwise they get a null interaction and nothing changes. That wiring probably sits with the page's adapter setup and still needs a look.

Tests should cover each mapping. Tapping the type 13 icon should run topRightIcon.clickAction. The type 32 button should run bottomContainerData.button.clickAction, and the type 32 row should run its clickAction. Tapping the type 73 view should run actionItemData. A type 13 row tap and a stepper increase should run nothing. A test with a null action should check that nothing crashes.